The phone screen-walk test visits the rank tab and flips through its periods ("This week", "This month", "All time"), but it never opens a ranked anchor's profile card from the list. That leaves the rank-to-profile path, and the follow and fans actions on that card, untested by touch. The walk should reach a ranked user's profile from the rank tab, follow them, open their fans, and come back. That way a broken tap target or an unreachable profile on this common path shows up in the walk.

Today theScreensNearTheStartAreReachedByTouch seeds one anchor, Hana, with home.anchor and adds Ann. After logging in, it walks the tabs. On the rank tab it only touches the three period labels and then moves on to chat. No account holds any rank, so the rank list probably has nothing to tap. To reach a profile I first need a ranked entry. I keep Hana in a local, create a second account, Bob, and have d.backend.ranks.give credit Hana with 600 from Bob. That should put Hana on the board for the periods the test cycles through.

After the period touches, I touch "Hana" and wait up to 30_000 ms for UserProfileFragment to have a shown view. I assert on that instead of calling d.on. The profile card may open as an overlay or dialog rather than a navigation step, so checking the view's isShown is the safer reachability check. That is an inference and still needs a look. On the card I touch the profile_follow and me_fans strings, then back out to the rank tab so the chat tab touch still works.

Beyond the new import of UserProfileFragment, the test should pin down a few things. Hana must be findable by name after the "All time" period. The profile must actually render. The follow and fans targets must be touchable. A single back must return to the main tab bar. If the last period can hide Hana, the touch fails, so the rank seed should count for all periods.